The login form's field names are misleading. The two re-entry guards are called `connecting` and `cancelling`, but each is true when an action is allowed, not while one is running. So every check reads backwards. The owning scene is stored as `scene2`, and the size parameters are called `x2`/`y2` even though they are a width and a height. Give these clear names that say what each one means. Login and cancel behaviour must stay exactly the same.

In the LoginForm constructor, the owner is a SyncLoginScene, and it is saved in a field named `scene2`. The fourth and fifth parameters are called `x2` and `y2`, but they go straight to the Sprite superclass in the slots that take a width and a height. The connect and cancel click handlers each use a boolean guard that starts out true. Each handler returns early if its guard is false, sets it to false, runs the action, then sets it back to true. The guards are called `connecting` and `cancelling`, which reads as "an action is in progress", but true actually means "a click may proceed". That inversion is the main source of confusion.

I will rename the guards to `canConnect` and `canCancel`, the field to `loginScene`, and the parameters to `width` and `height`. I considered flipping the flags' meaning to match the old names, which would mean true while busy. I'm not doing that because it touches every condition and risks changing behaviour. Renaming keeps the logic the same line for line. In the cancel handler, `scene.transitionScene(...)` must keep its first argument as the login scene and `scene.mainScene` as its target. Only the first argument's name changes. The `scene` field itself stays as it is.

All of these are public fields, so any other code that reads `scene2`, `connecting` or `cancelling` has to be updated too. That still needs a project-wide search. A test should check three things: a connect click calls `onConnectClicked` with the id, password and platform index; a cancel click goes to the main scene; and both guards are true again after their handler returns.